The data facade object no longer lines up with the service interfaces it forwards to, so the module fails to build. Several forwarding calls name parameters the services do not declare, and at least one passes a collection in the wrong form. Saving health data, starting uploads, saving and deleting events, deleting sport records and uploading a sport record should all compile again and forward the caller's data to the services unchanged, without changing the facade's own public signatures.

Right now `saveData(data: Array<HealthData>, callback)` calls `healthService.saveData(data = data, ...)`, but `HealthDataService.saveData` declares its vararg as `datas`, so the name does not resolve. `startUpload` passes `macAddress = ..., arrayOf = *dataType`, and `arrayOf` is almost certainly not a real parameter name. The event calls use `data =` too, and `uploadSport(data = sportData)` probably doesn't match the declared name either. Named arguments couple the facade to parameter names it doesn't own, so every rename on the service side breaks it.

Rather than chasing each current parameter name, I'll pass arguments positionally and spread arrays into varargs with `*`: `saveData(*data, callback = callback)` keeps `callback` named because it follows the vararg, and `startUpload(mac ?: "", *dataType)` keeps the existing null-to-empty-string behaviour the comment describes. `deleteEventData` spreads `data.toTypedArray()`. `sportService.delete` goes the other way: I believe it takes an array parameter rather than a vararg, so I pass `dataList.toTypedArray()` without spreading; that needs checking against its declaration.

Alongside this, `HealthDataService` loosens `queryDataDay`/`queryDataMonth` to accept a nullable `mac` and makes the `saveData` callback nullable, so the implementation of that interface has to match. A test should confirm that each facade method delivers every element to the service in order, that an empty list still reaches `delete`, and that a null mac arrives as an empty string in `startUpload`.